In the quotation list, starting any drag removes items it never touched. Every drag event an item receives, including the drag start that reaches all items, schedules that item's removal. Only the item a user actually drops onto should disappear, one second after the drop.

Today `onDrag` does not look at the event's action for views with id `quotation_main_item_info`. It posts a `removeItem(v)` runnable with a one-second delay on `mHandler` and returns true. A drag start goes to every listening view, and each one that returns true then receives the ended event too, plus entered, location and exited events while the drag is over it. So one drag schedules the removal of every item, often more than once per item. The fix is to post the delayed removal only when `event.getAction()` equals `DragEvent.ACTION_DROP`. I keep returning true for every action, because returning false on the drag start would stop the item from ever getting the drop. The one-second delay stays as it is, and I update the class and method comments to say "drop".

The test should send a drag-started event to all four items and a drop to the first. After idling one second it should check that both the quotation list and the container's child count are 3.